Tapping the tariff button on a connection in the trip overview should open that connection's external tariff link. Today the listener types the overview passes along do not agree with what the click handling casts to, so this path is broken and needs fixing.

Right now the kind-1 branch of ViewClickListener casts `ext` to TariffLinkListener. It then casts again to OverviewTariffLinkListener just to reach its `screen`, which must be a ConnectionOverviewFragment. Only then does it call ExternalLinkOpener.open with FragmentNavigation.navigationOf(fragment). The adapter, meanwhile, takes an ExternalLinkClickHandler and stores it as an ExternalLinkClickListener. The types along this path disagree with each other. I'll introduce a plain listener class that carries the `screen` fragment. The adapter and its view holder will take that class, so the click handler needs one nullable cast and can read `screen` directly. That is simpler than keeping the two-level listener hierarchy and the double cast.

Opening goes through ExternalLinkUtils.openLink, with the navigator from TalnolorNavigationProvider.getNavigator. Those helper names still need a check against the project. ConnectionView's own names in that area also need alignment. The guards stay the same: no listener or no `externalLink` means nothing happens. The screen must still be a ConnectionOverviewFragment, or the cast throws. A test should tap with a listener and a link and check that the link opens with the tracking key "tripplanner-overview-tariffcontent-pressed". It should also check that a null link opens nothing.